Throughout the Compose UI code, values are supplied to child content through calls to an unexplained helper, `qt8.a` or `qt8.b`, so a reader cannot tell that these calls provide composition locals such as content color or alpha. These call sites should use the standard Compose runtime provider instead, so the intent is obvious and the code matches familiar Compose idioms. Rendering behaviour must not change.

In this file, two composables wrap their content in `qt8.a`. The card-like composable passes `t2b.f(hk1.I(content.d.c), or2.a)`. The notice card passes `t2b.f(c67.n(h).a.a, contentColorKey)`, where `contentColorKey` is `or2.a`. Each call then passes a lambda built with `ff3.J`, the composer, and the flag `56`. From how it is used, `qt8.a` takes one provided value and `qt8.b` takes an array of them. Both are probably just the runtime's `CompositionLocalProvider` overloads under an unclear name. The arguments already have exactly that shape: a provided value, a composable lambda, a composer, and changed flags.

I will call `CompositionLocalKt.CompositionLocalProvider` directly and add the `androidx.compose.runtime.CompositionLocalKt` import. I will not add a wrapper, which would only hide the intent again. The arguments stay as they are, including `56`, so recomposition and skipping do not change. The other files need the same replacement, including the array form in `ComposeHelpers2`. Whether `qt8` has any remaining callers still needs checking before it can be removed.

A test or screenshot check should confirm that children still see the provided content color, for example that text in the notice card uses the theme's primary color.